When the app gets a GPS fix, the position it sends to the server for the current-city lookup uses JSON keys with a trailing space, "latitude " and "longitude ". So the lookup can miss the coordinates. Send correctly named keys, and keep the raw location for later use.

In onReceiveLocation, the listener stores the latitude and longitude in the session. It then builds requestJson with "latitude " and "longitude ", both ending in a space, and posts that to ApiUrls.locationUrl. A comment above those keys says the server receives that exact spelling. The test that comes with this work expects something else: it posts {"latitude":…, "longitude":…} to /api/v1/areas/location and gets the city back. A server reading plain "latitude" probably ignores the spaced keys, so the tabs never learn the city for the position. I'll fix the key names and drop the comment that describes the spaced spelling. The values still come from the session entries.

I also want to keep the whole BDLocation object in the session as "gps_cur_location". Screens that need more than the two numbers, such as choosing an area for a group, can read it there, and the extra put comes before the request is built. A test should locate at a fixed position and assert that the events and groups tabs show the city the server returns. It should also check that the chosen city is saved in prefs.